Two public fields on the database configuration have names that say something different from what they do. The one called "allow downgrade" decides whether a migration is required. The one called "require upgrade" actually lets a downgrade go ahead without a migration. Anyone reading the fields, the constructor, or the doc comment on the migration-required check gets the rule backwards. I want these fields and constructor parameters to carry names that match their meaning. Constructor argument order and the migration-required results must not change, so existing callers and tests keep working.

Today `isMigrationRequired(fromVersion, toVersion)` treats the call as a downgrade when `fromVersion > toVersion`. If that is the case and `requireUpgrade` is set, it returns false. In every other case it returns `allowDowngrade`, and that includes upgrades and equal versions. `allowDestructiveMigration` is not consulted at all. So `allowDowngrade` is really "is a migration required", and `requireUpgrade` is really "a downgrade may skip migration, destructively". The doc comment describes the behaviour faithfully but has to use the misleading names, which makes it read like a contradiction. That naming is the whole problem. The logic itself matches what callers expect, and the existing test assertions confirm it.

The fix is therefore a rename and nothing more. I'll call the first field `requireMigration` and the second `allowDestructiveMigrationOnDowngrade`. I'll rename the constructor parameters, the assignments and the field declarations to match, and rewrite the doc comment with the new names. I considered a different route: keep the old names and invert the logic so they become true. That would change what every existing configuration produces, because callers pass these booleans positionally in the same slots. I'm rejecting it. Reordering the constructor parameters would break positional callers in the same way. So both parameters stay in their current slots, right after the multi-instance invalidation intent, and only their names change.

The edge cases stay as they are, and the new comment should make them easier to see. Equal versions are not a downgrade, so they return `requireMigration`. An upgrade ignores `allowDestructiveMigrationOnDowngrade` entirely. A downgrade with that flag off falls through to `requireMigration`. I'm leaving the rest of the constructor alone: the intent is still reduced to `multiInstanceEnabled`, null type-converter lists still become empty lists, and callbacks are still stored as given.

Because the fields are public, any code that reads `allowDowngrade` or `requireUpgrade` by name will stop compiling. That is the point, but I still need to search the project for those reads and update each one. I should check whether each read relied on the old, misleading meaning, though it probably just forwards the value. Positional constructor calls need no change. Still, wherever such a call annotates its arguments with the old names, I'll rename those too, so the confusion isn't carried forward.

The dispatch test already builds configs through a small helper whose parameters carry the old names. I'll rename those parameters and leave the argument positions and every assertion unchanged. That way the test pins down that behaviour is identical after the rename. Both flags set on a downgrade from 5 to 3 gives false. The downgrade flag off on the same downgrade gives true. The downgrade flag on for an upgrade from 3 to 5 still gives `requireMigration`, which is true.